Removing a face by device/person id in FaceDataManager stops as soon as one cached list holds a match. Any other cached lists and the main faceList keep the stale entry. Removal should clear the id from each cached list and from faceList, so that no copy of a deleted face remains.

The removal loop walks each cached list with an iterator. It compares cachedDeviceId case-insensitively against getPersonId() and removes the first hit. After that hit it returns from the whole method. The later block that removes the first case-insensitive match from this.faceList therefore runs only when no cached list contained the id. In the common case, where the face is cached and also sits in faceList, the entry in faceList survives the delete, and so does any later cached list. That return is the bug.

I'll change the return to a break. That ends only the scan of the current cached list, so the outer loop moves on to the next list and then falls through to the faceList removal. Each list still loses at most one entry, which matches how the faceList block already behaves. I'll also update the two comments, since the early exit is gone. A test should cache the same id in two lists and in faceList, with different letter case. After one removal all three should no longer contain it, and unrelated entries should stay.